Pressing back, or tapping the toolbar up arrow, on the supplier subscription change screen after editing a subscription only closes the screen. It should instead reopen the customer subscription screen for the supplier. The same problem exists on the customer subscription change screen. Going back after an edit should take the user back to the subscription view, and the edit flag should be left cleared afterwards.

Right now, in both `onKeyDown` for `KEYCODE_BACK` and the `android.R.id.home` case of `onOptionsItemSelected`, `AppConstants.IsSubscriptionEdit` gets set to 0 right before the code checks whether it equals 1. That check can never pass, so `CustomerSubscriptionActivity.launchScreenForSupplier` never runs and the screen only finishes. The customer screen has the same ordering, so its relaunch branch, guarded by `customerDetails != null`, is dead too.

The flag still has to be cleared so a later screen doesn't see a stale edit, but only after it has been read. I'll move the reset to after the if/else in each handler rather than dropping it. `finish()` is called before the branch, and `onKeyDown` still passes the event on to super afterwards. I'm leaving that alone because finish only marks the activity to close and the launch still happens. The other places that set or read this flag still need a look. A test should show that with the flag at 1, back and up both start the supplier subscription screen and leave the flag at 0, and that with the flag at 0 they just finish.